In the sales history tabs, invoices that are only partly loaded stay incomplete when their rows scroll into view. Nothing asks for the full details. When a row becomes visible, its invoice details should be fetched. Without that, rows show missing information.

The presenter's action handler in SalesHistoryPresenter already routes view events by type, such as SHOW_MORE_INVOICES, GET_ALL_INVOICES and GET_PENDING_INVOICE. There is also an onItemVisible(PPHInvoice) path that loads details for a single invoice. The view side is gaining a per-row "became visible" callback. SalesHistoryView builds one Action and attaches it to all four adapters. Each adapter passes it to its item views. The view then fires GET_INVOICE_DETAILS with the invoice as the event value. The presenter needs a matching branch that casts event.value to PPHInvoice and calls onItemVisible.

Reusing onItemVisible keeps all the fetch logic in the presenter and adds no new loading path. The cast assumes the view always sends a PPHInvoice. Probably the item view only fires for invoices that are not fully loaded, so the work of avoiding repeated fetches stays there or in onItemVisible, and that still needs a look. A test should check that a GET_INVOICE_DETAILS event reaches onItemVisible with the same invoice.